The search-result loop in GetMp3UrlAsyncTask walks its results with a raw Iterator and casts each item back to SearchResult. This produces raw-type compiler warnings and hides type errors until runtime. The loop should be type-checked at compile time, with no behaviour change.

Right now the code gets a typed List<SearchResult> from searchResponse.getItems(), but then stores its iterator in a raw Iterator. Every next() call therefore returns Object, and the loop casts it to SearchResult before reading getId() and getSnippet().getTitle(). The cast only exists because the iterator's generic type was dropped. The raw Iterator triggers a raw-type warning, and if the element type ever changed, the mistake would show up only at runtime. Declaring the iterator as Iterator<SearchResult> lets the compiler carry the element type through, so the cast can go.

I'm keeping the explicit iterator rather than switching to a for-each loop. The code calls hasNext() once before the loop to return null on an empty result, and a plain type change keeps that early exit and the loop body exactly as they are. Behaviour should stay the same. The existing tests, if any, mainly need to still compile and still cover the empty-result path returning null.